Swiping an order out of the order history needs to behave predictably from start to finish. Only one removal should wait for undo at a time: a new swipe settles the earlier one first. Removing a group's only order should take the group's row with it, and undo should bring the group back where it stood. Removing one order of several should leave the group in place with one fewer order, and undo should put that order back at its old index. When the last row goes, the empty-history state should appear. The snackbar should use the configured message and action text.

Today the swipe task hands the whole job to the undo helper. It looks up a position with `historyView.fastAdapter.getPosition(item.identifier)` and passes it to `undoSwipe.remove`. That method resolves the item through the fast adapter, keeps its own nested `History` record of item, group, positions and a removed-group flag, and handles the snackbar internally. The list package already has a `HistoryEntry` sealed type with locked and clicked flags, plus a click-listener path, but that type only describes a tapped row at a position. So the same idea is modelled twice, and the undo helper only sees a fast-adapter position, not which group or subitem it is. I want one description of a removal, built from the item and its parent group, that the snackbar, the undo click and the commit path can all share.

I plan to do the removal right here in the task, working from the item rather than from a position. If the controller's `pending` holds an earlier removal, I commit it first so only one undo is ever outstanding. Next I read the group's position in `itemAdapter` before touching anything, so an undo can put the group back where it was. If the group has exactly one subitem, I remove the item's row and then the group row, and record a `HeaderEntry` at the group's position. The subitem row sits below its group, so removing it first does not move the group's position. Otherwise I remove the order from the group's `subItems`, and tell `expandableExtension` the count from before the removal, and record an `OrderEntry` with the subitem index.

For the remaining steps: if `adapterItemCount` reaches zero, I call `onUndo`, which the controller's contract reserves for "no rows left". Then I build a `Snackbar` from the controller's `message` and its new `duration` field, which defaults to `LENGTH_LONG`. I attach `UndoSnackbarCallback`, which commits the removal when the bar goes away unused. I set the action from `createClickListener`. The second `LocationEventHandler` argument, 6, is unclear to me and needs a look to confirm it routes to commit. Snackbar itself hides the action when the text is empty. Last, I store the entry as `pending`.

Around this, `UndoController` shrinks to state: typed `itemAdapter` and `expandableExtension`, `duration`, `pending` and the callbacks. `HistoryEntry` gains `group` and `item`. `HeaderEntry` takes its item from the group's first entry, so I should check whether removing the adapter row also drops that subitem from `group.items`. The click listener and the callback probably need matching undo and commit logic for both entry kinds.

A Robolectric test should open the history from the drawer against a local backend and cover these cases:
- Swiping a group's only order removes the group row, and undo restores it at the same position.
- Swiping one order of several keeps the group, and undo restores the order at its index.
- A second swipe commits the first, so `onArchive` sees the first order.
- Removing the last row shows the no-recent-orders message.